In MultiModeWebViewClient, the facebook Utility class is imported under the alias UrlHelper. That name hides where the helper comes from and suggests it does URL work, when here it only checks for empty strings. The code should use the class's real name, with behaviour left the same.

The error-parsing block in MultiModeWebViewClient turns a missing, empty or non-numeric error_code into -1. It then treats a non-empty error type, a non-empty error message or a code other than -1 as an error. For these checks it calls isNullOrEmpty through the UrlHelper alias for com.facebook.internal.Utility. The alias reads as if it were some URL helper. Anyone following the code has to go back to the import to learn it is the facebook Utility class.

I'll drop the alias and import Utility by its own name, then point the three isNullOrEmpty call sites at Utility. This is a rename only. The -1 fallback, the NumberFormatException catch, and the access_denied / OAuthAccessDeniedException handling stay exactly as they are. I still need to check the rest of the file for other UrlHelper uses, or the file won't compile. I also need to make sure no other class named Utility is imported or declared here that would clash. No new test is needed. The existing error-parsing tests should still pass.